The app shows toast messages through two separate helpers, ToastUtils and ToastUtils2. Some screens even import both. Every toast should go through the single ToastUtils helper, so that messages look and behave the same throughout the app and the duplicate helper can be retired.

In GoldStewardDetailsActivity, callBroker shows "经纪人未公开联系电话" through ToastUtils2 when the broker's mobile is null or empty, and then returns. The class already imports ToastUtils for other uses, so it has two toast helpers for the same job. ToastUtils2 calls also appear in the other activities and adapters: IntentUtils.callPhone, MineSettingActivity, MainActivity, ModifyPassworrdActivity, EMoneyOrderAdapter and HouseSourceDetailActivity. I am moving every call to ToastUtils.showToast. Keeping ToastUtils2 and deleting the original would touch more call sites, so that is the wrong direction.

I switch the call, drop the ToastUtils2 import, and leave the message text and the early-return logic untouched. I am assuming ToastUtils.showToast takes a plain String the way ToastUtils2's does. That signature still needs a look. HouseSourceDetailActivity also swaps LogUtils2 for LogUtils, so the logging helpers are being consolidated too. Before ToastUtils2 can be removed, I need to search the project for any remaining references. A test should check that tapping call with an empty broker mobile shows the toast and skips the permission dialog.